The adopt-answer model reports failures through a callback method whose numbered name, onError4, says nothing about which request failed. The collection-check, collection-operate and login models use numbered names the same way. A screen that implements several of these callbacks ends up with look-alike error handlers that are easy to mix up. I want each model's error callback to have a name that says which request it belongs to. The messages, status codes and success handling should not change at all.

Right now both adopt request callbacks, AnswerAdoptModel$1 and AnswerAdoptModel$2, send every failure to this.model.callback.onError4. That covers several cases. In onErrorResponse, any non-null error message is passed on as it is, or the fixed text "数据获取失败，请稍后再试！" is used when there is none, together with this.model.errorCode. In onResponse, null data gives the same fixed text with errorCode. A response that does not parse gives an empty message with HXHttp.statusCode. A non-200 code gives resp.getMsg() when it is non-empty, otherwise "数据获取失败", with resp.getCode(). Only code 200 reaches onSuccess.

The methods probably have distinct names so that one activity can implement several model interfaces, all with the same (String, int) signature, without the handlers colliding. Merging them into one shared onError would break that. So I keep a separate method for each model and only replace the number with a name tied to the request, which here means the adopt request. This is a pure rename. Every branch keeps its message and its code, including the odd "java" branch, which does the same thing as the general branch.

The interface that declares onError4 probably lives on AnswerAdoptModel and needs the same rename, and so does every class that implements it. Those still need a look, and they must change at the same time or the build breaks. The class comment also names the method and has to be updated. The sibling models get the matching treatment. A test should pin down that each failure path reaches the renamed method with the same message and code as before, and that code 200 still goes only to onSuccess.